Pull-to-refresh tests don't behave like a real pull. They call the listener but never start the spinner, so they can't check that a failed or refused reload turns the spinner off again. Each test also repeats its own reflection code. Wanted: one shared helper in the test base that behaves like the gesture.

Today each test pokes the SwipeRefreshLayout's private mListener through ReflectionHelpers and calls onRefresh. ListTest does this in its own pull(MyListActivity), and DetailTest does it inline. The real gesture first sets the layout refreshing and then notifies the listener. Skipping that step means isRefreshing() is false from the start, so an assertion that a failed load stops the spinner would pass even if the activity never calls setRefreshing(false).

I'll add a static pull(Activity, int id) to AppTestBase. It finds the layout, calls setRefreshing(true), then invokes the listener, matching the order of the real gesture. Robolectric doesn't drive touch gestures well, so reading the field stays. ListTest's pull can delegate to it, and DetailTest can drop its ReflectionHelpers import. Tests should then pin down that the spinner stops after a refused reload, after a successful one, and after the server is stopped. DetailActivity probably also needs to clear refreshing on its success and fail paths.